The tests repeat the same per-case facts in several places. The five case numbers ("1", "2", "12", "38", "48"), the right choice for each case, and the sample image for each case are each written out more than once, across the Best5, Answer and case-list tests. If a case is added, renumbered or re-keyed, every copy has to be found and kept in step by hand. I want each of these facts stated once, with the other tests reading from that single place, and with no change to what any test checks.

Today `eachCaseScoresItsOwnKeysWithItsOwnRightChoice` builds its own local suffix array and right-choice array. `AnswerTest.answer` builds an inline `{1, 4, 2, 1, 5}` to pick the right choice to submit. `showsTheTitleImageAndParagraphsOfItsCase` declares its own case strings and drawable ids. `rowOpensViewerWhichShowsItsImageAndOpensBest5` declares the same drawables again. All of these are indexed by list position 0–4, so they only agree because someone typed them identically.

I'll lift the case numbers and right choices into package-visible static final arrays on Best5Test, next to `CHOICES` and `question`, because that class already owns the question helpers the others call. The drawable list moves onto CaseListTest, beside `imageOf`, since image checks already go through there. Another option is one shared fixture class. That would add a file for three arrays, while the existing helper classes are already the natural owners. CaseListTest's `LABELS` repeats the case numbers as "Case N" strings. I'll leave it alone for now; it is private and already a single definition.

The loops stay bounded at 5. Each array has exactly five entries in index order, so indexing behaviour is unchanged. The wrong-answer choice `RIGHT[i] % 5 + 1` still wraps 5 to 1. `paragraphs` and `ids` stay local to AnswerTest, because only that test uses them. No assertion's expected value changes: the per-case score 39, FScore 75 and key counts stay the same. So the tests should pass exactly as before, and that is the check that the refactor is purely structural.